The in-app browser bottom sheet does not survive a rotation. When the main screen is recreated, the sheet comes back with no address and shows nothing instead of the site it had open. On the consumption analysis screen, tapping an empty bar on the chart and then leaving and returning should keep showing the invoices of the seller that is currently displayed. Rotating with a notice dialog open should also leave that dialog working. The sheet should reload the same site after recreation, and these behaviours should be covered by the job tests so they do not break again.

InnerWebFragment keeps its address in the url field, and only the one-argument constructor sets it. bindViews then calls webView.loadUrl(url). When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so url is null and the restored sheet loads nothing. The class comment even says url must be set before the view exists, which is exactly what a restored instance cannot do.

I will have the constructor also put the address into the fragment's arguments under "url". bindViews will read it back from there when the field is null. I could save it in onSaveInstanceState instead, but arguments are already restored with the fragment by the framework and need no extra bookkeeping. The field stays as it is, so the normal path is unchanged.

In InvoiceJobsTest I want to capture a rotation without breaking the rest of the flow. While the sheet is showing, I call callActivityOnSaveInstanceState on main. Saving state marks the fragment manager as saved, and the later web.dismiss() and other transactions would then complain. So I call the deprecated onStateNotSaved right after to clear that mark. At the end of the test I build a fresh MainActivity from main.intent with that bundle, wait, find the single InnerWebFragment, and check that shadowOf(again.webView).lastLoadedUrl is the einvoice index address. This proves the restored sheet loaded the site by itself, not just that a field was copied.

For the analysis screen, launch(...) gives me only the activity. I need the Robolectric controller so I can pause and resume it, so I build AnalysisActivity from the next started intent with setup(). After the seller view shows 站前咖啡 with 110元, I take the single HotspotAnalysisFragment and check that its items hold only AB10000001. Then I call chart.highlightValue(2f, 0, true) so the listener fires the way a tap on an empty bar would. After pause().resume(), the list must still be that one invoice. For the test to reach items and chart, they have to be accessible. The fragment's resume and selection handling probably needs a fix so an empty selection does not replace the list, and I still need to check what it does now.

The same kind of rotation check belongs where the "MOF has no details" notice dialog opens during manual input. The dialog is restored under its tag after recreation, it should still be added, and its 我知道了 button should still close it. The button is searched for across all window roots, because a restored dialog lives in its own window.